Against current SDK nullability annotations, the view lookups in the bind-video dialog, the other bind and unbind dialogs, and the settings list holder are treated as nullable. This probably breaks or warns at compile time. Each required view should be non-null, failing loudly if it is missing.

In BindVideoDialog.onCreate I look up the close icon, the SurfaceView and the ProgressBar with findViewById right after setContentView. I then use them directly, for example close.setOnClickListener calling cancelAction?.onLeftClick(). Dialog.findViewById is probably annotated nullable now, so Kotlin types these locals as nullable and the direct calls no longer type-check cleanly. The same pattern appears in BindInactiveDialog, BindErrorDialog and UnbindDeviceDialog. It also appears in SettingAdapter.MyViewHolder, which assigns itemView.findViewById straight into non-null TextView and View properties.

These views always exist in their own layouts, so a missing one is a programming error. I assert non-null at the lookup with !! so any failure points at the exact id. Safe calls would silently drop click handling. requireViewById would probably need a higher minSdk than the project allows, which I still need to check. In the adapter I add explicit type arguments so the assertion has a concrete type. A test should open each dialog and bind a settings row without crashing, and confirm the close and cancel taps still reach their callbacks.